The paste handler in QubeWebSelectionView stores the clipboard contents in a variable named only `ct`, and that name says nothing about what it holds. Related classes are getting the same treatment, with cryptic locals such as `s` being renamed. This variable should get a descriptive name so the paste path reads clearly, and the paste behaviour should stay exactly the same.

The paste path gets the ClipboardManager from the app context and reads `cmb.getText()` into a CharSequence named `ct`. It turns that into `pText`, using an empty string when the clipboard is null, because an empty clipboard pastes an empty string. It then passes `pText` to `core.webView.pasteText` and shows the success toast. The only problem is readability, since `ct` gives the reader nothing to go on. I'll rename it to `clipContent`, which matches the renames made elsewhere, such as `s` becoming `input` in the header's submitInput.

This is a local rename inside one method, so nothing outside it has to change. The null check and the empty-string fallback keep the same logic and order, so behaviour is identical. I'll leave `cmb` and `pText` as they are to keep the scope narrow. A test would only need to confirm that a null clipboard still pastes an empty string and that existing text is pasted unchanged.